The item widget screens declare `checkItemId()` as a `native` method, but nothing supplies a native implementation. Any call into it fails at runtime, and subclasses cannot be made to provide their own check. The hook should be a normal method that each concrete screen must implement. While making that fix, the scrollbar math should be tidied of redundant casts, and the sibling widget of redundant no-ops, so the code reads cleanly.

In `LeftAlignedItemWidget`, `checkItemId()` is declared `protected native void`. The class is already abstract, and the intent is clearly a per-screen hook. Declared `native`, it compiles, but a call on any subclass that does not override it probably throws an UnsatisfiedLinkError, because no library backs it. Making it `abstract` pushes the obligation to compile time. Every concrete subclass must then define it. I still need to find those subclasses, add or confirm an override in each, and do the same for `AbstractItemWidget`, which has the identical declaration.

While I'm in the scrollbar code, I'm dropping the second `(float)` cast in three divisions: `visibleFraction`, `scrollProgress` and the drag-to-offset `progress`. The numerator is already cast, so int-to-float promotion yields the same float result. The existing guards stay as they are: `maxScroll <= 0` yields 0f, and `relativeY` is clamped to `0..maxThumbTravel`. I'm not touching whether `maxThumbTravel` can be zero, since this change leaves that path as it is. In `AbstractItemWidget` I'm also removing the `+ 0` / `- 0` offsets in the thumb fill and a discarded `input.x()` call, both of which are no-ops.

For tests, a thumb-position and drag-to-offset check should give identical offsets before and after the change, for example offset 2 of 4. A compile-level check should fail if any concrete screen is missing `checkItemId`. Calling it on a concrete screen should run the subclass logic and not throw a link error.